Several Robolectric test classes each repeat the same steps to reach the home screen: build the splash activity, wait until it starts its next activity, then build the navigation activity from that intent. HomeTest and NavigationTest each keep a private copy, while AdsTest and PrivacyTest inline it. These copies should live in one shared place, so that a change to how the app reaches home is made only once.

Today, HomeTest and NavigationTest each have a private launch() helper. HomeTest's returns the NavigationActivity, and NavigationTest's returns the ActivityController. AdsTest and PrivacyTest spell out the same sequence inline: FirstActivity set up, waitFor on peekNextStartedActivity, then build NavigationActivity with getNextStartedActivity. All of these classes extend AppTest, which already holds shared helpers like waitFor, so a protected static helper in AppTest is the natural home. I will return the ActivityController rather than the activity, because AdsTest and NavigationTest need the controller for lifecycle steps, and callers that only want the activity can call get().

The callers then drop their own copies and the Robolectric and shadowOf imports they no longer use. PrivacyTest kept the home intent in a local variable so it could relaunch; it can use activity.getIntent() instead, which should probably be the same intent. The tests should keep the same behaviour: home content appears, tabs switch, and the EU sheet shows exactly once.